The metadata getters in DriveSyncKeys report swallowed exceptions through a call named j.a.b_2.a, and their doc comments refer to that same opaque name. Nobody reading the class can tell where these errors go. The rest of the sync code is being moved to readable logging and library names, so this class should log failures through the project's usual Timber error logging. Every getter must keep its current behaviour: log the failure and return the caller's defaultValue. The comments should describe the real logging call.

Each getter in DriveSyncKeys wraps its lookup in a try. That covers getStringValue and the int, long and boolean variants. A key that is present is returned; for the numeric and boolean cases it is parsed first with Integer.valueOf, Long.valueOf or Boolean.valueOf. A missing key gives defaultValue. Any exception goes to j.a.b_2.a(e), and defaultValue is returned. The doc comment and the inline comments name j.a.b_2.a too. It is unclear what that call is, so a reader cannot tell where the errors end up. The code around this class is being rewritten in the same way: DriveDownloadCallback and WifiReceiver now call Timber.e for errors, and WifiReceiver calls Timber.d for debug output. This class should match them.

I'm replacing each j.a.b_2.a(e) with timber.log.Timber.e(e), written fully qualified, just as WifiReceiver now does for its inline calls. That way no import has to be added or juggled. I'll also update the three comments that name the old call. The control flow stays exactly as it is. A key that is present but mapped to null still returns null from getStringValue. Non-numeric or null values in the int and long getters still throw inside the try and fall back to defaultValue. The boolean getter has the same catch-and-return path.

Other files still reference j.a.b_2 and need the same treatment. The build should then have no remaining uses of it. A test should check that malformed integer and long strings return defaultValue and that the exception reaches a planted Timber tree. A missing key should return defaultValue with nothing logged. getStringValue should still return null for a key that is present but mapped to null.